The disk cache size and clear operations quietly do nothing when no cache directory exists yet, as if the cache were empty. That hides a call made too early. They should assume the directory is set up and read the "bitmap" directory directly, in line with how the custom views now treat their listeners.

Right now `getDiskCacheSize` and `clearDiskCache` each fetch `getDiskCacheDir("bitmap")` into a local and only call `listFiles()` when it is non-null. A null directory therefore produces a size of 0 or a no-op clear. The class comment says every method "finds no directory" before the first `ImageWorker.newInstance`, which matches that quiet fallback. The views `MyEditText` and `MyLinearLayout` are losing their `m_listener` null guards in the same pass. The shared idea is that these objects are expected to be set up before use, and a missing one should show up as an error rather than be skipped.

I will call `listFiles()` straight on the result of `getDiskCacheDir("bitmap")`. I will keep the `files != null` check, because `listFiles()` can still return null for a directory that exists but cannot be listed. I will reword the comment so it only says `getDiskCacheDir` returns null before the first `ImageWorker.newInstance`.

The edge case I am accepting is this: calling either method before any `ImageWorker` has been created will now throw a `NullPointerException` instead of returning 0 or doing nothing. The callers of these methods, such as a settings screen, still need a look to confirm they run only after an `ImageWorker` exists. A test should pin three things. It should check the size sums file lengths in the directory. It should check that clear empties it. It should check that a call made before initialisation fails visibly.